The view class that drives the game loop and input is hard to read because its names mislead. A static field shares its name with the static factory methods, and key handler parameters share their name with the KeyValue class. The key-up handler stores "action is up" in a variable called isDown. Touch handling calls the action "keyType". Some ints are cast to int, and one temporary in the loop is only copied into another. The code should be tidied so it reads honestly, with no change in behaviour for input, timing or screen sizing.

The view keeps a static field named Instance and has two static factory methods also named Instance. Each factory builds a new OttView from OttSystem.screenActivity, stores it in the field and returns it. Java allows a field and a method to share a name, but a line like "Instance.initView(...)" looks like a call on a method result when it is really a field access. I will rename the field to lower-case instance. The factory method names stay as they are, because other code probably calls them by those names and the parameter lists do not change.

The three input methods KeyDown, Key and KeyUp take a parameter called KeyValue. Inside them the parameter hides the KeyValue class. These methods never touch the class, but onKeyUp in the same file calls KeyValue.IsOnKey, so one name means two things a few lines apart. I will rename the parameter to keyValue. For consistency the abstract scene base, IOttScene, should get the same rename on its empty KeyDown, Key and KeyUp hooks. The dispatch rule does not change: in Finish mode, input goes to the popup when OttPopping reports IsPopping, and otherwise to current. In any other mode it is dropped.

In onKeyUp the boolean is computed as event.getAction() == KeyEvent.ACTION_UP but is named isDown. The condition is right and the name is wrong, so I will rename it to isUp and keep the repeat-count check as it is. In onTouchEvent, the value from event.getAction() is called keyType even though it is compared with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Calling it action matches what it is. The branches still send touch.onTouchEvent(event) to KeyDown, KeyUp and Key, and still set isHit.

In the run loop, tSkip is computed and then copied straight into sleepTime and never used again. I will fold it into a single assignment to sleepTime and drop the declaration. The expression keeps the same cast and order, (long)(Time.fixedTime * multi) - cycleTimes, so sleep length and the later Time.deltaTime = cycleTimes + sleepTime do not change. A negative result still reaches Thread.sleep just as before, inside the same try. I am not changing that here.

In the screen setup, maxWidth, maxHeight, width, height and the srcRect bounds are cast to int from d.getWidth(), d.getHeight() and OttSystem.MAX_SCREEN_WIDTH/HEIGHT. These casts only come out cleanly if those values are already int or a narrower integer type. I need to confirm that RectBox's getters and the OttSystem constants are int-typed. If any of them is float or long, removing the cast will either fail to compile or need to stay. Nearby, other call sites pass a bare 20 as the drawRegion anchor, for example in ImageSprite. A named Anchor.TOP_LEFT reads better there, and it presumably carries the same value, which I should check before switching.

There is no new behaviour here, so the main check is that everything compiles and still works the same. Any subclass of IOttScene that overrides the key hooks still compiles, since only parameter names change. Something should also pin down the behaviour. A key-up with repeat count zero should still reach KeyUp and return true. Touch down, move and up should still map to KeyDown, Key and KeyUp. Input sent while a popup is open should go to the popup and not the scene. The frame loop should sleep for the same time it did before.